The distribution screen tests borrow their shared steps from the market screen's own test class. Registering and logging in an account, running the app's requests, reading list rows, finding dialogs, waiting for loading and walking through payment all sit there as public statics. Other test classes pull them in by static import. That ties unrelated tests to one test class and leaves that class mostly plumbing, with the market's actual checks buried underneath. I want the shared steps to live in one common place all distribution tests build on, and the market test to read as the market's journeys only, with no change in what it covers.

Right now the market test class extends ScreenTestBase and opens with a block of public static helpers. They are registerAndLogin in two overloads, loginAs with its 1.1 s sleep to let the app's per-URL GET cache expire, call, which wraps an ICallback and waits for data, and rows, row and rowText for list adapters behind headers. There are also awaitPayment, payWithStandIn and payResult for the payment flow, plus dialogWith, waitForLoaded and pref. The brand-info test and the goods-detail test reach into this class by static import. So a test in another package depends on DistributeMarketActivityTest just to log someone in.

The cause is simply where the helpers landed: they sit in the market screen's test class and are reused from there. The static imports suggest one alternative, a plain utility class of statics. But these helpers lean on ScreenTestBase's server, login, start and waitFor, so an abstract DistributionScreens that extends ScreenTestBase fits better. Each distribution test then extends it and calls the steps as inherited members, with no imports. I put it in the distributemarket package. It can also hold the EMPLOYER and EMPLOYEE phones the other tests need.

While moving things I tighten a few of them. The cache wait becomes its own letCacheExpire, because some tests need it without logging in again. The no-argument registerAndLogin goes away, so callers pass the invitation code explicitly; here that is the empty string. waitForLoaded takes the screen it waits on, and the brand-info test calls it with its activity. I still need to check that the new version and the view lookup helper I use for the list behave the same as the old direct calls.

In the market test itself, openMarket no longer takes a goods count. Every caller passes 3, the row count under 食品 / 全部, so that becomes a constant with a comment. Fully qualified names inline, such as MarketCategoryInfo, BannerViewPagerAdapter, android.os.Looper and java.time.Duration, become ordinary imports. I look up the banner adapter after the turning checks, where it is first used. The payment steps fold into single calls, for example handing awaitPayment straight to payWithStandIn or to receiveResult.

A few assertions that add little go. One is the second row's name when its 上架 label is already checked. Another is the import dialog showing right after dialogWith found it. The pay dialog's still-showing check after the failed payment is weaker than the rest; I want to be sure it is covered elsewhere before dropping it, because staying open after a failure is real behaviour. The checks that matter stay: banners turning every 4 s and wrapping to the first, a tap opening the bulletin page, and the banner without a page starting nothing. Commissions showing as 未知 when unpaid, the charge count rising by one, fx_payed staying "0" after a failure and becoming "1" after success also stay. So do the import dialog's empty-selection toast and the chip toggling.

What the tests should pin down is unchanged: the same journeys, J43 through J48, with the same data expectations against the fake server. The refactor succeeds if the market, goods-detail and brand-info tests keep passing with no static imports of the market test left. Any other test that imported those statics, including ones I haven't touched yet, needs the same switch to extend the new base. Otherwise it won't compile once the helpers leave DistributeMarketActivityTest.